The player's progress bars are built on slider identifiers whose meaning is unclear: interfaces like `NiftySlider.c_2` and `b_2`, calls like `R`, `j0`, `k0` and `l0`, and helper types such as `SliderEffect`, `SliderCallback` and `SliderResult`. Nobody can tell what these calls do without digging, and they will not line up with the published NiftySlider slider library. The recommend-feed progress view, along with the other player progress views, should use the library's real, readable API for listeners, value setting and the drag animation effect. Seek, reset and buffering behaviour must stay the same.

Today `RecommendProgressView` implements `NiftySlider.c_2` and `NiftySlider.b_2` with empty methods `c`, `d` and `l`. It resets progress with `slider.R(0f, true)` on state indices 0 and 5, and sets the computed value the same way in the buffering branch. It registers drag start, drag stop and value-change handlers through `j0`, `k0` and `l0`, passing anonymous `SliderCallback` and `SliderValueCallback` objects that return `SliderResult`. The drag animation is configured through a `SliderEffect` with setters such as `setDragTrackHeight` and `setShadowAlpha`. None of these names say what they mean, and they do not match the library's published surface.

What I need is to speak the library's own vocabulary. The interfaces become `NiftySlider.OnValueChangeListener` and `NiftySlider.OnSliderTouchListener`, whose methods are `onValueChange`, `onStartTrackingTouch` and `onStopTrackingTouch`. `R` becomes `setValue`. `j0`, `k0` and `l0` become `addOnSliderTouchStartListener`, `addOnSliderTouchStopListener` and `addOnValueChangeListener`. The library is Kotlin, so those registration methods take Kotlin function types. The callbacks therefore become `Function1` and `Function3` and return `kotlin.Unit` instead of `SliderResult`. The effect becomes `com.litao.slider.effect.AnimationEffect`, with its Src/Target setters for track height, thumb width, height and radius, and colors. I could wrap the library in a local adapter that keeps the old names, but that only relabels the problem. Calling the real API directly is clearer and matches what the sibling views need.

The behaviour inside the callbacks stays put. Start and stop still return early when `playerState` is null, so a drag with no bound player only moves the slider. The value callback still ignores changes where `fromUser` is false. The `return null` statements keep working with a `Unit` return type. The reset on indices 0 and 5 still calls `setSecondaryValue(0f)` after setting the value. The buffered-position math that divides by duration and scales by `getValueTo()` is unchanged.

A few things need a careful look. Kotlin's `Function1` and `Function3` are invoked through `invoke`. The anonymous classes keep their descriptive method names (`onStartTracking`, `onStopTracking`, `onValueChange`), so I need to confirm the library actually reaches that logic rather than just compiling against raw types. The effect setters are a bigger risk, because the old and new names do not map one-to-one. Raw numbers like 20 and 35 end up in `setTargetTrackHeight`, `setTargetThumbHeight` and `setTargetThumbWidth` without dp conversion. The old 8dp shadow radius becomes `setTargetThumbRadius`. The shadow colors become the target thumb and track colors. I should check how the pressed state actually looks and whether those units are what the library expects.

The same migration has to land in `TeenagerProgressView`, `ProgressView` and `LandVideoControllerView`. They carry the same `c_2` interface (with `b_2` in all but `ProgressView`), `R` calls and effect setup. `LandVideoControllerView` also imports `ResolutionRatioItem` from `model` instead of `resolution`, so that package move has to be consistent across the project. Any other callers of the old helper types probably need updating too, and the old types can go once nothing references them.

For tests, I want the project to build against the library's real signatures. Beyond that:
- Starting a drag with a bound player should enter the seek path.
- Releasing should seek to the scaled position.
- Changes made in code (`fromUser` false) should not update the time label.
- State indices 0 and 5 should leave both the value and the secondary value at zero.
- A drag with `playerState` null should only move the slider.

I would also compare the idle and pressed track and thumb sizes on a device against the previous appearance.